Many classes in the IM library import com.android.internal.util.Predicate only to reference it from a static block that never runs. This ties the code to a hidden platform class for no behavioural reason. Those dead references should go so the library depends only on public APIs.

In CMsgWelcomeContent, a second static block does nothing but guard a print of Predicate.class behind Boolean.FALSE. The only point of that block is to keep an import of com.android.internal.util.Predicate alive. The comment on the first static block refers to this block by name and explains the ordering between the two. The real initialization is the ADAPTER assignment followed by the DEFAULT_* constants. ADAPTER must be assigned before any instance is built, because the constructor passes it to super. Deleting the dummy block leaves that first block as the only static initializer, so that ordering still holds. The comment can shrink to state just that requirement.

The same idle block, or the same check inside PacketListener.initialize(), appears across the ui, body, filter, dispatch and handler classes. I remove each one along with its import. PacketListener.initialize() should still return true, so the initialized field keeps its value. A build should pin down that the library still compiles, and a search for the Predicate import should come up empty in the remaining files. A round-trip through the adapter should also confirm the defaults are unchanged.